The login tests cover phone login but not the case where an account exists with no game role. Such a user should be sent to the role registration screen before the main screen. There, they pick 魔兽世界 and the server 艾萨拉, enter a role name and bind it. Then the main screen should open with the "isRegist" extra set, and the backend should hold a character linked to that user's id. The register tests already drive the same game and server picking. That walk-through should be shared so both suites exercise one flow and don't drift apart.

Today the game-and-server walk-through is a private static helper, chooseGameAndServer, inside RegisterTest, and it takes a BinRoleActivity. It fires onWindowFocusChanged(true) so the game list opens itself. It expects SelectGameListActivity2 with request code 15, taps 魔兽世界, returns the result and checks the game name label. It then taps 选择服务器, expects ServerNameSelectActivity with code 11, waits until the server list adapter has more than two rows, picks 艾萨拉, returns the result and asserts the activity is not finishing. The one thing tied to BinRoleActivity is the view id of the game name label, R.id.default_game_name.

The new login test drives RegistetRoseActivity, which is a different screen. Its game name label is R.id.game_name, and it is probably reached with the INTENT_IS_LOGIN_NO_CHARACTER extra. I don't want to copy fifteen lines of navigation into LoginActivityTest. So I'll move the helper into Screens as a package-level static. It will take a plain Activity plus the id of the game name label, and the calls it makes there (nextForResult, tap, returnResult, until, clickRow) become unqualified. An interface over the two role screens isn't worth it. The label id is the only difference, and the steps the helper takes are otherwise the same.

The knock-on edits are small. RegisterTest's two call sites become Screens.chooseGameAndServer(bind, R.id.default_game_name). RegisterTest drops its assertFalse and PullToRefreshListView imports, since only the helper used them. Screens gains an assertFalse import, and it probably needs a check that it already imports TextView, PullToRefreshListView and R. One thing to note is that the helper's request codes, 15 and 11, are now assumed for RegistetRoseActivity too. If that screen starts the game or server picker with other codes, the new test will fail in nextForResult rather than pass by accident.

The new test inserts a user with no character. It logs in from the launcher and expects RegistetRoseActivity to open with the no-character flag set, while the login screen stays alive. It then runs the shared helper with R.id.game_name, types "后来者" and clicks R.id.bind_role. It should pin down that MainActivity starts with isRegist true, and that the stored character "后来者" carries the inserted user's id as its userid.